The swiper's card stack never draws a card. The pager knows which user is on top: it shows the item, publishes the primary user and tells the view model. But no card layout is inflated, so the swipe screen stays blank even when profiles are loaded. The top user's profile should appear as the usual swiper card, and it should be replaced when the top card changes. The view model should also be told only when the primary card actually changes, not on every re-presentation, so that repeated calls do not trigger repeated side effects.

Today presentPrimary takes the first item, calls show() on it, sets primaryUserData to its user when it is a UserSwiperItem, and dispatches SwiperAction.PresentSwiperItem. That is all it does. The pager never adds a child view, so nothing appears on screen. The setup method already receives tikTokVideosViewModel, lifecycleOwner and mediaPlayer, but it keeps only swiperViewModel and swipeConfigItems. A SwiperAdapter needs those three objects, so I need to store them in fields.

To draw the card, I will write a small showCard step. It clears the pager, then inflates the existing swiper layout through DataBindingUtil into the pager, and binds the view model and the lifecycle owner. It then gives the user recycler a SwiperAdapter whose updateUser gets the item's user and layoutId. I am reusing the existing layout and adapter rather than building a separate card view, because that keeps the profile rendering identical to the rest of the app.

The adapter also needs attributeImageAdapter. That field is probably never injected yet, so injectSwiperPager in the component has to set it, and its note saying no adapter is built has to be updated. Because removeAllViews runs first, an empty stack or a non-user card leaves the pager empty rather than showing a stale card. If the view model or lifecycle owner is missing, the step returns without drawing anything. I force-unwrap tikTokVideosViewModel and mediaPlayer. That assumes setup is always called with both before a user card is presented, and the callers probably do this, but it still needs a check.

Now that each presentation inflates a layout, redundant calls are costly, so I want to skip presentation when the primary is the same object as last time. I will add a presented field that starts as Unit rather than null. With Unit as the starting value, the very first presentation still happens even when the stack is empty. The comparison is by identity, so a reloaded but equal item still counts as a change. refresh() resets presented to Unit so that an explicit reload always redraws the card and notifies the view model again.

A Robolectric test should start MainActivity signed in, with the backend serving candidates. It should check that the swiper tab holds an inflated card showing the top user's profile, and that swiping replaces it with the next user. It should also check that presenting the same primary twice dispatches PresentSwiperItem only once, and that an empty stack leaves the pager with no children.